Tapping a venue's nearby shortcut, such as "Coffee", opens the search listing page, but the search term it hands over is ignored. The page opens with an empty search box and no results. It should show the term and run that search right away, just as if the user had typed it.

Today SearchListingPage sets up searchEdit, its listeners and the map and list buttons, but never reads the "key" extra that the info screen puts on the intent. The handed-over term is lost. I want to put the extra into searchEdit before the text watcher is attached, so the autocomplete watcher doesn't fire on it. Then, at the end of setup, if the box isn't empty, I dispatch an Enter key event to it. That sends the search through SearchListingEditorListener, the same path a typed query takes, so I don't have to copy the search-start logic. A launch with no extra leaves the box empty, and no search is fired.

There is one catch. The editor listener hides the keyboard using page.getCurrentFocus().getWindowToken(), and when the search fires during setup, getCurrentFocus may be null. That listener needs to use the token of the view it is handed instead. InfoTest should open SearchListingPage from the nearby-coffee tap and wait until it finishes loading. It should then check that searchEdit reads "Coffee", that four listings loaded, and that the first is a coffee place.